The Wi-Fi AP device scanner extends FlukeDeviceScanner as a raw type, and it builds power-logger devices with raw FlukeDeviceBuilder instances. This throws away the scanner's device type parameter T, so the compiler reports unchecked warnings and cannot check that discovered devices match the scanner's type. The scanner and its builders should carry T all the way through, so device creation is type-checked.

Right now FlukeWifiAPDeviceScanner declares T bounded by FlukeWifiDeviceInterface, FlukeWifiEnabledDeviceInterface and Fluke173xDeviceInterface, but it extends FlukeDeviceScanner raw. Likewise, in the 173x power-logger branch and the Blondel (174x) branch, the local builder is declared as a raw FlukeDeviceBuilder, even though the right-hand side uses the diamond. Because the local type is raw, every chained setter and the final build call lose T, and the compiler can only warn. The builder's setters now return FlukeDeviceBuilder<T>, so the fix is to declare the locals as FlukeDeviceBuilder<T> and have the class extend FlukeDeviceScanner<T>. With that, the diamond infers T and the whole chain stays typed. FlukeWifiDeviceScanner gets the same superclass parameterisation.

I am not adding casts or @SuppressWarnings. That would hide the mismatch instead of fixing it. In the sibling scanner, build(mContext) now has to be followed by toBlocking().firstOrDefault(null), which suggests build probably returns an Observable. Once the type is no longer raw, I need to check whatever each branch here does with build's result so it still compiles. setScanner still takes a raw FlukeDeviceScanner, so passing this keeps working. A test should check that both branches still produce devices with the same id, model and serial values, and that the module compiles cleanly.